After signing in or out of a ChatGPT plan, the screens that show the account do not update on their own. The provider editor only re-reads the signed-in state after a sign-out started from that same screen. The Chat screen shows the account whenever the active provider is a plan provider, even when nothing is signed in. Anything that shows whether a plan provider is signed in should follow sign-in and sign-out as they happen, so users never see a stale account or a Sign out button with no account behind it.

Today isChatGptSignedIn reads the stored bundle through chatGptBundle, and nothing in Compose can observe that read. The editor's ChatGptPlanAccount gets around this with a local revision counter passed as a remember key, and it bumps that counter only from the sign-out callback. So a sign-in that finishes elsewhere, such as the flow started from the Chat screen, never refreshes the editor. The Chat screen builds chatGptAccount from the provider type alone, so it shows an account (the email, or the fallback string) even after sign-out.

I want the ViewModel to hold the signal. I'll add a snapshot-backed int, using mutableIntStateOf, and make isChatGptSignedIn read it before it checks the bundle. Any composition that asks then re-runs when the counter changes. I bump it after secrets.saveOAuthBundle succeeds and after deleteOAuthBundle completes inside signOutChatGpt. That way the bump always comes after the store has changed. A StateFlow of signed-in ids would also work, but callers would need collectAsState and a key per config. A plain counter keeps the query API as it is, and the editor no longer needs its own counter, remember key or onDone bump. On the Chat screen, chatGptAccount also has to require isChatGptSignedIn, so it goes to null after sign-out. A failed save throws before the bump, which is right because no bundle exists. chatGptAccountEmail does not read the counter itself, but wherever it is used here it comes after isChatGptSignedIn in the same composition.

A test should drive a real sign-in and a sign-out through the app and check that both the Chat screen and the editor reflect each change without navigating away.